On the settings screen, several failures go unnoticed. When user info is reloaded, the cleared menu list is not redrawn. A failed update check shows nothing. A failed APK download leaves the progress dialog open forever. One error log can crash when the exception has no message. Users should get visible feedback, and the screen should stay consistent.

In the reload path, `menuItems.clear()` empties the backing list but never tells `adapter`. The RecyclerView or ListView keeps showing stale rows, and it may even crash on an inconsistent dataset until the reload answers. If the reload fails, the comment says the list should stay empty, so I call `adapter.notifyDataSetChanged()` right after clearing. The update-check `onError` is empty, so the user gets no sign that the check failed. I show a toast, "检查更新失败", through the existing `ToastUtils.showToast`. In the download callback only `onSuccess` cancels `pd`. On error the progress dialog stays up and blocks the screen. I dismiss it and toast "下载失败", and I update the comment to match.

Another `onError` passes `ex.getMessage()` straight to `Log.e`. That message can be null, which probably throws. Wrapping it in `String.valueOf` avoids this. Tests should check that the list is empty right after a reload starts, that a failed download leaves no dialog and shows the toast, and that a null-message exception is handled.